DownloadClickListener still types DownloadHelper.downloadedSongs with the old MutableData wrapper from the mutable package. Other callers, like the player's play click listener, already read that field as a MutableLiveData, so this class no longer matches them. The download click path should use the same AndroidX LiveData type.

Today DownloadClickListener imports mutable.MutableData and keeps DownloadHelper.downloadedSongs in a local typed MutableData<List<SongEntity>>. That happens only after the 800 ms-style debounce through ClickDebouncer.tagClickTime and only when the current song's mediaId is non-empty. PlayerPlayClickListener now reads the same field as MutableLiveData<List<SongEntity>>, so DownloadHelper probably exposes downloadedSongs as androidx.lifecycle.MutableLiveData. Keeping the old type here would stop this file from compiling, or would keep a stale wrapper type in use.

The fix is narrow: swap the import for androidx.lifecycle.MutableLiveData and retype the local. The rest stays as it is. That covers the empty-mediaId skip, the null mediaId that still throws, and the source label that is overwritten before the song is handed on. I should still check how the rest of this method uses downloadedSongs, because calls like setValue or getValue may be named differently on MutableLiveData. I should also check whether the download call here needs the same rename the play listener got. A test should pin that an empty mediaId does nothing and that a valid click reaches DownloadHelper.